The JobsTest setup for the ECDsaCng constructor binding carries an explicit cast on its null argument. The cast is likely redundant and clutters the test, and it may raise a redundant-cast warning. The call should read plainly while still checking the same constructor.

In JobsTest the sequence creates a CngKey through CngKey.Create, then calls constructs with a lambda that invokes new ECDsaCng((CngKey) null). It then takes the handed-back ECDsaCng and checks that SignData(byte[]) and SymmetricAlgorithm.close bind as expected. The cast exists only to pick an overload. If ECDsaCng has just one constructor that accepts a single reference argument, the cast does nothing and probably triggers a redundant-cast warning. I still need to check the ECDsaCng stubs to confirm that.

My fix is to pass a bare null. I am not adding a typed local variable, because that would be extra noise. The risk is overload ambiguity: if a second single-argument reference constructor whose parameter type is unrelated to CngKey exists or appears later, the bare null will fail to compile, and the cast would have to return. The test still pins the same result: an ECDsaCng is constructed, handed back, and the SignData and close bindings resolve to the listed signatures.